RecyclerViewHelper's public methods setOrientation2 and scrollToPositionWithOffset2 carry a stray "2" suffix that has no meaning. Callers should be able to use the plain names setOrientation and scrollToPositionWithOffset, which match the RecyclerView layout manager methods they wrap and read naturally.

The helper wraps a RecyclerView. setOrientation2 looks up the layout manager and applies the orientation only for LinearLayoutManager (which includes subclasses such as GridLayoutManager) and StaggeredGridLayoutManager. With any other layout manager, or none, it does nothing. scrollToPositionWithOffset2 uses the same instanceof dispatch, so with an unsupported layout manager the scroll is silently skipped. The behaviour is fine. The problem is the unclear "2" suffix, which suggests a second variant that does not exist. The fix is to rename both methods to the names the layout managers themselves use, and to update the comment in the scroll method that refers to setOrientation2.

This is a public API rename, so every call site has to be found and updated across the project. That probably includes other helpers, bindings, or reflection-based callers that pass the method name as a string, and those need a careful look. I'm not keeping deprecated forwarding methods under the old names unless some external consumer turns out to need them. Tests should call the new names. They should check that orientation and scroll reach both the linear and staggered managers, and that an unsupported or missing manager is still a no-op.